ListItemProperties always uses a fixed icon, and its click and accessory-click events are hard-wired to SearchMapEvent values that are force-cast to the item's Event type. Callers cannot choose their own icon or events. A generic list-row type also should not depend on the booking search-map feature. Callers should be able to pass these values, with sensible defaults.

Right now ListItemProperties takes only primaryLabel, secondaryLabel and accessoryIcon. It fixes icon, onAccessoryClick and onClick as body properties. The icon is always ImageSource.SystemImage(23). The two events are SearchMapEvent.ErrorDismissedEvent and CameraMovedEvent, forced into Event with unchecked casts. Erasure hides those casts, so any caller whose Event is not SearchMapEvent gets a value of the wrong type. That probably fails later as a ClassCastException where the event is handled. The import of app.booking.SearchMapFeature also ties app.buttonstyle to the booking feature.

I'll move all three into the constructor. The icon keeps SystemImage(23) as its default, and both events default to null. That removes the casts, the suppressions and the import, and the KDoc changes to match. The existing equals says it compares all six properties, and hashCode should combine the same ones, so I need to check both still line up. Current callers probably relied on the old hard-coded events, so the new restaurant-list view model and any other users need to pass theirs explicitly. A test should pin down the defaults and check that passed events round-trip unchanged.